In the video list screen, the gender, age and sort drop-downs and the two tabs have positional names such as spinnerTwo, spinnerThree, tabOne and tabTwo. Readers must trace resource arrays to tell which is which. Give them names that say what they are, and keep the video tab test passing.

VideoListFragment only names the gender drop-down by meaning. spinnerTwo and spinnerThree are the age and sort drop-downs, and the tabs are tabOne and tabTwo. The listeners pass literal request codes 1, 2 and 3 to startActivityForResult. The fragment's result handler switches on private constants, so nothing ties the two together but matching numbers. I am renaming the fields to ageSpinner, sortSpinner, videoTab and listTab and the listener classes to match. I am also making the request-code constants package-visible so the listeners use them instead of literals. Renaming beats adding comments because the compiler checks names.

The mapping has to stay exact. The old spinnerTwo listener opens videospi2 with code 2, which is age. The old spinnerThree listener opens videospi3 with code 3, which is sort. VideoTabTest reaches into the fragment by field name, so its calls have to move to sortSpinner for "인기순" and ageSpinner for "30대" and "20대". The choices and idle conditions stay the same. The test should still show that sorting by popularity puts her first, that "30대" empties the grid, and that "20대" leaves one entry. tabOneListAdapter keeps its name.